Two operations on quadratic rational Bezier segments ignore the sub-range the caller passes in. Finding the closest parameter always searches the whole curve, and the centroid of a sub-curve weights the start point by the full curve length. Both should honor the requested parameter range, so sub-segment results come out correct.

In the closest-coordinate helper, the method receives an interval but calls getClosestCoordinate with a freshly built Envelope1D(0, 1). That means the search always covers the full curve, and the caller's interval is never used. The fix is to pass interval straight through. The same call still hands over bExtrapolate, maxDistance and the output array t, and the NaN result for n != 1 is unaffected. The other place is the weighted-centroid routine, which works between t1 and t2. At its end it scales startXY by b.calculateLength2D(), the length of the whole curve. For a partial range that weight is wrong. It should be the length of the sub-curve, which I get as calculateSubLength(b, t2, false) minus calculateSubLength(b, t1, false). That matches the range the rest of the routine covers, and for t1 = 0 and t2 = 1 it reduces to the full length.

I'm assuming the false flag means the length is measured from the start of the curve. I still need to confirm that in calculateSubLength, and also check whether other callers of the centroid routine depend on the old weighting. A test should pin down two things. The closest point on a restricted interval must land inside that interval. The centroid of a half-range sub-curve should match the centroid of the curve actually split at that point.